The message classes in the protocol package, such as PlayerProfile3, are typed against the short-named types dz, ea, eb and ec. These names say nothing about what they are, which makes the generated-style message code hard to read and hard to connect to the standard protobuf API. I want the builder and default-instance accessors, and the element casts in the repeated-field write and size paths, typed against the standard protobuf message and builder interfaces. The wire output must not change: same field numbers, same order, same presence-bit handling.

Right now PlayerProfile3 overrides t(), u(), v() and b(dg) with return types ea, ec, dz and ea. Those methods just forward to newBuilderForType(), toBuilder(), getDefaultInstanceForType() and newBuilderWithParent(parent). In writeTo and the size computation, each element of entries is cast to eb before it goes to h.b(5, …) and h.e(5, …). The short names make it unclear which protobuf role each type plays. They map onto Message.Builder for ea and ec, Message for dz, and MessageLite for eb. So I'll import com.google.protobuf.Message and MessageLite in place of the four short imports and change the signatures and casts to match.

Both t() and u() become Message.Builder, even though they were separate types before. That is probably fine because both return a builder, and the superclass dc's abstract signatures probably need to agree for the overrides to compile. I still need to check dc, and also check that h.b and h.e accept a MessageLite argument. Serialization logic stays the same. The repeated loop still writes every element under field 5 in list order, and the bit-masked fields, for example stats under 0x10 and flaggedRaw under 0x20, are left alone.

The same change has to happen in every sibling message that overrides these methods, including ResourceSplit, BatchResponse3, Position, ServerList, ArmyMarch and BatchResponse. Otherwise the build breaks. A test should serialize a PlayerProfile3 with several entries, a few with an empty list, and compare the bytes and the computed size against what the class produced before. It should also round-trip through the builders returned by t() and u().